HomeInstallCallback and the other home and player-store classes point at short, unclear Kotlin runtime names such as f.p.c.i_2, f.p.b.a and f.k.a. The code should use the real Kotlin stdlib types for lambdas, functions, Unit, Lazy and intrinsics, so it reads clearly and builds against the normal library.

Right now HomeInstallCallback extends f.p.c.i_2, implements f.p.b.a, and returns f.k.a from its invoke body after it asks HomeActivity.getViewModel(activity) for the view model and calls viewModel.packageSource.i(viewModel.site). From how they are used, these names are probably the Kotlin Lambda base class, the Function0 interface and Unit.INSTANCE. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and leave the body as it is. I won't wrap the aliases or keep them around, because the stdlib types are what callers expect.

Other classes have to move in the same step. PaymentInfoDialogFragment.onDismissCallback becomes a Function0, and SharedPrefsPlayerIdStore moves to Lazy, LazyKt, Intrinsics and DefaultConstructorMarker. If a field typed f.p.b.a is set with a Function0, that no longer matches. I still need to look for any other users of the f.* names. A test should check that the install callback still refreshes packageSource with site and returns Unit.INSTANCE.